Logging calls across the input-method and NLU code go through names that don't say what they do (LogUtil.error/info/warn, and single-letter methods elsewhere), so call sites are hard to read and inconsistent. Use one self-describing logging vocabulary everywhere so intent and severity are obvious.

In UserExtendWord.scanExtendWords, the method logs through LogUtil.error for empty content or a missing trieTree, and through LogUtil.info for the match timing. Other files are moving to logError/logInfo/logWarn names, for example HCILog.a and b becoming logError and logInfo, and NLUAPIService's warn calls becoming logWarn. To match, this file should call LogUtil.logError and LogUtil.logInfo. Keeping the old names here would either fail to compile or leave the naming split, depending on whether LogUtil keeps them. I still need to check that.

Only the call names change. The conditions, messages, timing and returned map stay the same, including returning null when no scan runs. LogUtil itself has to expose the new names, and any other callers of error/info/warn need the same update. No behavior changes, so the build compiling and the existing tests for scanExtendWords still passing is enough to test it.